Several classes contain casts that do nothing, because the expression already has the target type. Examples are casting a view's context to Context before passing it to Glide, and casting to Activity or String where the type is already that. These casts clutter the code and trigger lint warnings. They should go without changing behaviour.

In the gallery folder adapter, onBindViewHolder passes holder.image.getContext() to Glide.with inside a (Context) cast. A view's getContext() already returns a Context, so the cast is a no-op. Removing it also leaves the android.content.Context import unused, so that import goes too. The Glide.with overload that gets picked probably stays the same, because the static type of the argument is still Context. Nothing about loading the cover (get(0) of each folder's list), the override size or the placeholder changes. I'm not inserting a cast to Activity or anything more specific, because that would change the overload and could fail at runtime.

The same cleanup applies elsewhere. Activity.class.cast already yields an Activity. Dividing numFrames by 20 probably already gives an int, since the int assignment compiles without the cast. The multiselected list probably already returns String, though its element type still needs a check. Assigning getDimensionPixelSize to a float widens implicitly. No test is needed beyond confirming everything compiles and the gallery still shows folder covers.